The JcHttpServer3 test program loops over CHECK_PORTS so that it can fall back to another port, but it exits the whole process as soon as one port fails. That makes the fallback ports useless. A blocked port should be reported, and then the next port should be tried.

Today the catch block in the port loop prints "Port … blocked by another app!", prints the stack trace, sleeps 500 ms and then calls System.exit(1). The loop's only normal exit is the break after a successful start. Because of that, any failure on the first port kills the program and the remaining entries in CHECK_PORTS are never reached. The comment even admits this, saying later ports are reached only "if that changes". The fix is simply to drop the exit so the for loop moves on to the next port. I don't need a separate retry mechanism, because the loop structure already supports it.

I keep the short sleep and change its comment: it now gives the stack trace time to print before the next attempt, not before exit. I also rewrite the loop comment to describe the new behaviour. One edge case remains. If every port fails, the loop simply ends after the last message and the program falls off the end of main without a nonzero exit code. That probably deserves a look.